In the Firebase messaging service that shows push notifications, the variable holding the notification is named as if it were a builder, and the "m" prefix suggests a class field. This misleads readers. The name should match what the value actually is, with no change in behaviour.

When a message arrives, the service builds a pending intent. It then chains NotificationCompat.Builder(this, "default") with the title and body from remoteMessage.notification and the small icon simbolo_logo. It assigns the result to mBuilder and passes it to NotificationManagerCompat.notify with id 100. notify takes a finished Notification, so the chain probably ends in a build call, and the value is not a builder at all. The "m" prefix is the convention for member fields, but this is a local val. Both parts of the name point the wrong way.

I will rename the local to notification and update its one use in notify. I am not splitting the code into a separate builder variable and a build step, because the single chain already reads well. I should check that nothing else in the file still refers to mBuilder. Behaviour stays the same: the same channel "default", the same pending intent, and the same id 100. No new test is needed, only a check that the code still compiles and a notification still shows up.